When an API request comes back unsuccessful, the callback that routes it to a ResponseCallback needs the server's error text for the HTTP code, so the user sees a real message. Today it has no way to get that text from the error-body object it holds.

AppHelper already has getErrorMessage, which takes a context, a status code and a body and turns them into the user-facing text. The response callbacks, though, hold the error body as an am.r0_2 wrapper, whose underlying body sits in its body field. The new ApiCallback reads response.error in onResponse, and right now it has nothing to pass that wrapper to. I'm adding a thin instance method, readErrorMessage, that unwraps errorBody.body and delegates. That keeps a single place that formats error text, instead of having each callback reach into the wrapper's field itself.

Reading the body can fail, so the method declares IOException. ApiCallback catches it and reports the exception's message through onError. A test should pin down three things. An unsuccessful response yields exactly the text getErrorMessage produces for that code and body. An IOException while reading becomes an ApiException carrying its message. A successful response never goes through this path.